The push-notification helper doesn't build against the current session, broadcast and Firebase APIs. It still uses an old session check and two calls with unclear names. It should compile again with the same behaviour: it sends the push broadcast only when the user has a session. Also, unregistering an activity after another has taken over must not crash.

Today the receiver fetches the push token through an unclear `d()` on `FirebaseInstanceId.getInstance()`. `sendPushBroadcast` gates on `isAuthorized()` and fires the intent through an equally unclear `a(intent)`. The rest of the code now reads the token with `getToken()` and checks the session with `hasSession()`, for example in the splash, PIN-auth and social-poster code. So I switch to those names and to `sendBroadcast(intent)`. The intent action and the `activity != null` guard stay as they are. I'll check that `hasSession()` means the same thing the old check did, which I think it probably does.

`unregister(a)` gets its `LocalBroadcastManager` from the static `activity`, not from the activity passed in. The comment covers the case where an activity unregisters late, after `activity` has been reset or replaced. If `activity` is already null, that lookup probably fails. Using `a` avoids this while still clearing `activity` only when it matches. A test should unregister twice in a row without a crash, and should check that the later activity's reference stays set.